The method in HomeIndexDTO that assembles the home page shelves reuses the same generic local names, `data` and `data1`, in every section. In one section `data1` is a list of banner items. In another it is a list of product tiles. In a third it is a recommendation group. In several sections `data` and `data1` swap meanings. This makes each shelf-building block hard to read and easy to mix up when someone edits it. I want each local variable named for what it holds, such as the banners, the contract tiles, the liked, lawyer or hot groups, and their lists. The shelves built, their order and their contents must stay exactly as they are now.

The method walks the DTO's lists in turn: `wheelList`, `productClassList`, `likeList`, `lawyerList` and `hotInfoList`. For each list that is non-null and non-empty, it builds one shelf object and appends it to `groups`. The banner section collects `BannerItem`s into a list and wraps them in a `HeroTilesShelves`. The product section builds a `TopTilesShelvesItem` with a fixed drawable and a CONTRACT_TILES url, fills it with `ProductTile`s, and places it in a `HomeTilesShelves`. The like, lawyer and hot sections each build a named group with a url and tile items, then wrap it in a shelves object.

The problem is purely in naming. `data1` is a `List<BannerItem>` in one block and a `List<ProductTile>` in the next. In the like and lawyer blocks it becomes a `RecommendDocGroup`, and in the hot block a `RecommendGroup<Moment>`. `data` also moves between a `TopTilesShelvesItem` and several tile lists. A reader cannot tell from a line like `data1.setTileItems(data)` which object is the container and which is the contents without scrolling back to the declaration. That is where mistakes slip in during edits. The names also clash in spirit with the `setData` calls on the shelves, so "data" ends up meaning three different things within one expression.

I will rename each local in place, scoped to its block. The lists become `bannerItems`, `productTiles`, `likeTiles`, `lawyerTiles` and `hotMoments`. The containers become `contractsItem`, `likeGroup`, `lawyerGroup` and `hotGroup`. `theLawBook` and the per-block `item` are already tolerable, so I leave them alone to keep the change small. One alternative the code suggests is to pull each block into its own helper method. That would also fix the naming, but it widens the change and invites behavioural drift. The five blocks differ in container types and url construction, so a shared helper would need generics or several overloads. A plain rename keeps the review trivial.

Behaviour must not move at all. The null and empty checks stay as written. The order of `groups.add` calls stays the same, and so do the names passed to `setName`, the keys passed to `lapHelpUrl` and `lapHelpUrlQueryParameter`, and the `MmkvHelper` lookup of the login user. The existing comments still hold. A null element in `productClassList` still throws when `transform()` is called on it. A missing cached user still leaves the query map empty. The hot group stays typed with `Moment` while the like group collects `TileItem`. Because every variable is local to its `if` block, the renames cannot collide, and since none of them escape the method, no other file needs touching.

I need to be careful to rename every use within a block. In particular, each `setData(...)` call outside the banner block has to receive the group or item and not the list. Swapping those would still compile only where types happen to line up, which is exactly the confusion the rename is meant to remove. The Java compiler will catch any stale reference to the old names.

A test only needs to show that nothing changed. Feed the DTO sample data for each list, with some lists null or empty, and assert the count, order and concrete types of the resulting shelves. It should also check each group's name and url and each tile list's size and order. A product list containing a null element should still throw.